The pay framework reaches its singletons and the business registry in mixed ways: some through a public `instance` property, others through differently named accessors. Every shared manager, including the registry of pay channels, should be reached the same way through `getInstance()`, with lookups named after pay-core businesses, so callers stay consistent.

Today ObjectManager exposes its singleton as a public `instance`, built by a SYNCHRONIZED lazy in the companion. It offers `businessMap` as a property returning the live `businesses` map, and `getBusiness` as a nullable lookup by EnumInterface. I want one accessor style across the framework, so the lazy becomes a private `manager` read through `getInstance()`. The map becomes `getBusinessListMap()` and the lookup becomes `getPayCoreBusiness`. I am not keeping the old property as an alias, because two ways to reach the same object is the inconsistency I am removing.

The behaviour stays the same. The lazy keeps its SYNCHRONIZED mode. The map accessor still returns `businesses` itself and not a copy, so registrations made later still show through. The lookup still returns null for an unregistered type.

Every caller has to move to the new names. BuilderEntity's `putBusiness` call is one, and PayCore and any other users probably need a look too. A test should check three things: `getInstance()` returns the same object every time, a business added after the map is fetched appears in `getBusinessListMap()`, and `getPayCoreBusiness` returns null for a type that was never registered.